The cursor-to-object mapping in HouseValueAdapter reads columns by hard-coded numbers (1, 2, 3). If the table's column order changes, the mapping silently breaks. The column positions should have named references tied to the table definition, so readers and future schema edits stay in sync.

Right now cursor2bo in HouseValueAdapter reads key, value and order list with getString(1), getString(2) and getInt(3). Column 0 is skipped, probably an id. Nothing ties those numbers to the table's column order, so reordering or inserting a field there would quietly map the wrong data into Info. The orderList value also drives the priority check that follows, so an error there would flip that flag too. The other adapters (Agency, AgencyValue, SearchUserValue, Typologic, ZoneUser, LogSync, House, SearchUser, Agency) have the same pattern. I'm converting them together so every adapter follows one convention.

I'll reference per-table index constants, HouseValueTable.ColumnIndex.KEY, VALUE and ORDERLIST, instead of calling getColumnIndex at runtime. That keeps the read path free of string lookups and matches how the other adapters are being changed. The constants have to be added to HouseValueTable and kept equal to 1, 2 and 3, matching the current field order. I'll check that order against the query's projection. A test should insert a row with distinct key, value and order list values, read it back, and assert each field lands correctly. It should also check that an order list of 1 versus 2 keeps the existing priority result.